If the phone is rotated while the photo editor is still saving an edited photo that the new-topic page asked for, the finished photo never reaches the caller and the editor stays open. The rotated editor should hand the saved photo back and close, just as it does without rotation.

When the background save in PhotoProcessPage finishes in the need-result case, it builds the result intent with the watermark category ids, watermark ids, text contents and saved path. It then calls setResult(1111, …) and finish() on PhotoProcessPage.this. That outer-instance reference is fixed to the page that started the save. After a configuration change, that page has been destroyed and replaced. So the result and the finish land on the dead instance, and the page the user actually sees never returns anything.

The same job already passes ctx to PageNavigator.openAddTopicWithWatermark in the other branch. I will use ctx for setResult and finish as well, so both branches act on one page. I still need to confirm that ctx is re-pointed to the recreated page on rotation; if it is not, that hookup has to be added too. The test should pause the background executor, confirm the edit, rotate to landscape, and then let the save run. It should assert that the turned page is finishing, has result code 1111, and carries an add_picture file of the original 40-pixel width.